The user module's activities import ViewBindingDelegate from several different packages (md, viewbinding, delegate, app.delegate, app.binding). Consolidate every screen onto one shared delegate so that binding behaviour is the same everywhere. FeedbackActivity should also use the binding class name that drops the Activity prefix.

Right now FeedbackActivity builds its bindingDelegate from md.ViewBindingDelegate over ActivityFeedBackBinding. A private binding getter resolves the binding by calling bindingDelegate.getValue(this, ::binding) each time it is read. Sibling screens pull the same-named class from viewbinding, delegate, app.delegate or app.binding. Scattered copies like these drift apart, so I'm pointing all of them at app.binding3.ViewBindingDelegate. The constructor shape (binding class plus activity) and the getValue call stay the same, so only the import has to change.

Alongside this, the binding classes for the feedback, ff_common and sollatix voice layouts are referenced without the Activity prefix: FeedBackBinding, FfCommonBinding and SollatixVoiceBinding. Their layout ids are probably unchanged, since FollowActivity and FansActivity still return R.layout.activity_ff_common. So I need to confirm those binding classes really exist under app.binding with the new names. Other bindings such as ActivityBillBinding keep their names, so I rename only the classes tied to these screens.

For tests, I'd open the feedback screen and check that its views bind and the max-length toast still shows. I'd run the same check on the fans, follow and voice screens.